The live-login service calls RxJava through short, unclear names (`e.b.y.d_2`, `e.b.v.c.a_2`, and chain calls `.b(...)` / `.a(...)`). Nobody can tell which scheduler or operator each one means, so the unlogin-id request is hard to review or change safely. It should read as plain RxJava 2, and behave exactly as it does now.

When the user is not logged in, this service fetches an unlogin id through `appClient.getUnloginId(getUserIdentifier())`. It subscribes on an IO scheduler (`e.b.d0.a_2.b()`) and observes on the Android main thread (`a_2.a()`). On success, if `code` equals "1", it stores `unloginid` and calls `liveLoginHelper.loginLive()`. On error it clears the live-logging-in flag.

The callbacks are `d_2` instances with a method named `a`. Their parameters already carry `io.reactivex.annotations.NonNull`, so the library underneath is io.reactivex. The short names are probably just unclear aliases for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe` and `Consumer.accept`.

I'll write those real names directly rather than add a wrapper or helper around the unclear ones. A wrapper would keep the confusing layer alive. `CaiboActivity`, `ApatchIntentService` and `LoginHelper` use the same pattern and get the same rename. Other callers probably need a look too.

The threading must not move. The subscription must stay on IO and the callbacks must stay on the main thread, so `loginLive()` keeps running where it does today. Both callbacks keep their bodies, including the `code.equals("1")` check.

A test should pin down three things. `setUnloginId` and `loginLive` run only when the code is "1". An error resets `setLiveLoggingIn(false)`. Callbacks are delivered on the main thread.